When the launch image fails to download, the app keeps retrying it forever. A dead image URL means endless requests for as long as the app runs. After a failure, the image should be retried only three more times (four requests in all) and then dropped.

In LaunchModel, the onFail callback of downloadImage logs that the launch image download failed and calls downloadImage again with the same imageUrl and filePath. Nothing stops this. If the file is gone, the request repeats without end, hitting the server and using the network. The smallest fix is a counter field on the model, imageFailCount. onFail increments it and only retries while the count is at most three. That gives one first attempt plus three retries, and the log message moves inside the guard. I am not adding backoff or a reset here. The count lives on the model instance, so it probably covers only the current launch. Whether a later successful download should reset it still needs a look.

In LaunchActivityTest, the test points the launch image thumb at a missing file and launches. It waits until four GETs for that file appear in the server log. Then it waits about a second longer and asserts exactly four. That checks both the retries and that they stop.